Some field comments in SystemPostActivity sit on their own lines, far from or out of step with the fields they describe. The page-indicator note floats above an unrelated view binding, and the current-page and total-page notes are one field off. This misleads anyone reading the paging state. Each comment should sit beside its own field, and an unneeded static accessor for the reply id should go.

Right now three Chinese comments are detached from their targets. "分页指示器" (page indicator) stands alone above the post_share_num binding, though it describes the tvPage text view. "当前处于第几页" (current page) sits directly above endPage, and "当前总页数" (total pages) sits above the Handler field. A reader takes each comment as describing the line below it, so endPage looks like the current page and the Handler looks like a page count. I am not rewording anything. I am attaching each note as a trailing comment on its field: the page-indicator note on tvPage, the total-page note on endPage, and the current-page note on sortType. Trailing comments stay bound to their declarations when fields get reordered. Before settling on sortType I want to confirm it really holds the current page number and not a sort order, since the name suggests the latter.

I am also dropping the static getReplyPid(SystemPostActivity) helper, because replyPid is public and can be read directly. Before removing it I need to search the project for callers, since no other file is being updated, and leftover references would break the build. None of this changes behaviour, so there is nothing new for a test to pin down beyond the project still compiling and the post paging working as before.